ProfileMetaData still types its "photo" field as the old PhotoCdnModel from the utilities image package. The rest of the app is moving its photo handling onto the shared PhotoEntity model. ProfileMetaData's photo should use that model too, so profile code works with the same type as Review, PhotoModel and PhotoUtils.

Today ProfileMetaData has a Gson field annotated "photo" typed as PhotoCdnModel. It reads that field back from a Parcel using PhotoCdnModel's class loader and exposes it through getPhoto(). Other places are switching to PhotoEntity: Review, PhotoModel.urls, PhotosDbManager, RateAppHelper and PhotoUtils.getPhotoUrl. So a profile photo would become a type those helpers no longer take. The fix is to retype the field, the import, the class loader passed to readParcelable, and the getter's return type. I am not writing an adapter between the two models, because that would leave two photo types in circulation.

The JSON key "photo" stays, so Gson deserialization only depends on PhotoEntity keeping the same serialized field names; I probably want to confirm that. Any caller of ProfileMetaData.getPhoto() that relies on PhotoCdnModel-specific members still needs a look. A test should parcel and unparcel a ProfileMetaData with a photo and with a null photo, and parse sample JSON to check the photo URLs survive.